The animation listener code uses generic, numbered local names such as animation1, animation2 and fadeOut0 for loaded animations. They say nothing about what each animation does. Rename them so each name tells what the animation is for, with behavior left exactly the same.

In ResultAnimationListener.onAnimationEnd, the listener makes btns visible and loads R.anim.fade_in into a local called animation1, then starts it on btns. After that it shows mInterstitialAd only when the ad exists and isLoaded() is true. The name animation1 hides the fact that this is a fade-in. The same vague naming shows up in sibling listeners and in FastChargeActivity's onPostExecute, where fadeOut0, fadeOut1 and fadeOut2 are told apart only by number.

I'm renaming the local to fadeIn, matching the resource it loads. For the hide animation I'm using hideAnimation, and for the three fade-outs in FastChargeActivity I'm using buttonFade, infoFade and contentFade, so each names the view it affects. This is purely a rename. Load order, visibility calls, listener wiring and the ad check all stay the same. No new behavior needs tests, though existing behavior should still pass unchanged.